The test classes each carry their own copies of small helpers: typing into a field, reading a view's text, waiting a fixed time, and checking which activity was started next. The copies drift and clutter every class. The tests should share one set of these helpers, and WalletTest should use the shared way of typing into a field.

In WalletTest, the recharge test fills the amount field by casting `w.findViewById(R.id.Edt_money)` to `EditText` and calling `setText("20")`. It is the only place in that file that needs the `EditText` import. Other test classes have their own private `type`, `text`, `settle`/`pause` and `started` helpers, and some inline the same casts. I am moving these helpers into the common base, `AppTestBase`, which `Steps` and the other test classes extend. `type` will cast to `TextView` there rather than `EditText`, so it works for any text view. WalletTest then calls `type(w, R.id.Edt_money, "20")`, and I drop the unused `EditText` import.

The behaviour should stay the same, since `EditText` is a `TextView` and `setText` acts the same way. I still need to check that no subclass keeps a private helper with the same signature that would clash with the new protected base method. `HomeTest` keeps a view-based `text` overload, which is probably fine because its signature differs. The existing tests are the check: the "请输入金额" toast and the payment popup flow should pass unchanged.